The new-address form won't save until an area has been picked. After the name, mobile and detail address pass, it still shows the "address cannot be null" toast. Saving should need only those three fields. The activities' annotated view fields should also be bound before the views are set up.

Right now the save handler in `InputNewAdressActivity` checks four things in order: name, mobile number, detail address, then `addressText`. If `addressText` is empty, it shows `R.string.address_cannot_null` and does not post. I'll drop that last branch so a valid name, number and detail address go straight to the save path. I'll also update the class comment to say three checks instead of four. The branch order and the existing toasts stay as they are. Saving without an area means the posted `Address` may carry no area data. I should check how the request and the server handle that.

In `onCreate`, I'll call `h.injectInto(this)` after creating `address` and before `initView`, so the annotated fields exist when `initView` uses them. The same ordering goes into the other `BaseNetworkActivity` screens. `MineTest` must stop expecting the area toast after the detail address is typed. A test should also show that saving without an area posts.